Java screens that read passenger details from PassengersItem expect to reach known traveler number, redress number, loyalty tier, bags, options, assistance types, pet-in-cabin and inhibited boarding-pass status as plain public fields, and don't build today. Those values should be readable directly from Java.

Today every constructor property of PassengersItem compiles to a private backing field with a generated getter. Java code that reads something like passenger.knownTravelerNumber or passenger.bags therefore fails to build. The other model changes in this batch, such as field access on CountriesModel and public fields on the new Barcode model, point the same way. I could rewrite each Java caller to use getters. But annotating the properties with @JvmField keeps those callers as they are and exposes real public fields, and Kotlin callers see no difference.

I am annotating only the properties Java reads as fields. name, passengerKey, loyalty, infant and isMilitary keep their accessors, probably because callers still use getName() or isMilitary(). @JvmField drops the getter, so any Java code still calling getKnownTravelerNumber() or getBags() would now break, and I need to check for that across the project. The values stay final, and equals, copy and the Parcelize-generated creator still work on the same primary-constructor properties. A test should show that the Java callers compile, and that a Parcel round trip of a PassengersItem still gives back an equal object.